Two test classes, SaveSlotsTest and OptionsTest, each copy the same steps for answering yes on the exit question (state 7) and waiting for the MIDlet to end. The wanted outcome is a single shared way to do this in the GameTest base, so the tests stay short and cannot drift apart.

Today SaveSlotsTest presses and releases SOFT_LEFT on the exit question, and OptionsTest does the same with FIRE. Each then waits on a Condition that holds once MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet, and each test class imports MIDletBridge only for that check. The block is identical apart from the key. I'll put a static helper in GameTest that takes the yes key as its parameter, because the two tests really use different keys and the key should not be hard-coded. Waiting for the state stays in the tests, since each one already calls waitForState(7) itself. The MIDletBridge import moves to GameTest, and the now-unused imports in both test classes go away.

Both tests still check the saved records under app.lock right after the MIDlet ends. They should pass unchanged, which shows that both the SOFT_LEFT and FIRE paths still save and end the MIDlet.